The worker-set listeners still go through the old CommonUtils helper and read WorkerSetActivity.workerInfo. The activity and the order screens now use AppHelper for view and parse helpers, OrderUtils for order math, and the static workOrderInfo field. The listeners should follow the same split, so the worker-set screen compiles and computes its amounts from the same order object as the rest of the flow.

When the second option is checked, the mode-toggle listener unchecks firstCheck if it is set. It computes an amount with CommonUtils.computeAmount from WorkerSetActivity.workerInfo and writes it, truncated to an int, into amountView. It then flips the visibility of rmbInput, firstView, amountView and secondView between VISIBLE and INVISIBLE. The activity now refers to workOrderInfo and calls AppHelper for setText, parseIntSafe and isEmpty. OrderEnsureActivity imports OrderUtils from app.common. So the CommonUtils calls and the workerInfo reference in this listener are left behind. They have to move, or this class falls out of step with the activity.

I'll map each call onto the split the activity already uses. setText and setVisibility go to AppHelper, and the amount comes from OrderUtils.calculateReward(workOrderInfo). The price watcher gets the same treatment: parseIntSafe, setText, and calculateTotalMoney for the total text. Keeping the old CommonUtils would leave two helpers doing the same thing. The visibility logic and the int truncation stay exactly as they are. I still need to check that calculateReward returns the same figure computeAmount did, including when rmb or reward_money is empty. A test should check this: checking the box hides rmbInput and firstView, shows amountView and secondView with the integer reward, and unchecking reverses the visibility.